When an enchant attempt in the enchanter menu fails, for example because one of the book's enchantments can't go on the item, the player still loses out. Enchantments that were applied before the failure stay on the item that is handed back, and with GemsEconomy pricing on, the money is already taken. A failed attempt should return the item exactly as it was and charge nothing. Only a successful enchant should cost money.

Right now `newer` is the very same ItemStack that sits in the enchanting slot, whichever pricing branch is taken. Enchantments go straight onto that object one at a time. So if a later enchantment throws in safe mode, the earlier ones are already on the slot's item, and the bail-out path hands that altered item back. The withdrawal also happens up front, inside the pricing branch, just after the balance check and before any enchanting. A failed attempt therefore charges the player too.

I'll make `newer` a clone of `enchantitem` in all three branches, so the item in the slot stays untouched until the copy is given out. The balance check stays where it is, so a player who can't afford the enchant is still turned away early. The withdrawal itself moves below the enchanting loop and its early returns, just before `player.updateInventory()`. To get there I'll hoist `price` into an int initialised to 0 before the branches and withdraw only when it is non-zero. That covers free enchanting and materials with no price. The other listener classes that build `newer` from the slot need the same clone.

Tests should pin down two things. First, a book with one fitting and one non-fitting enchantment gives back a plain sword and the book unchanged. Second, in the priced test, a failed attempt shows the "can't be put on this item" message before the normal priced enchant, which should still charge the price.